The constraint helpers used for padding and measuring go by opaque names such as `N12.j`, `N12.e` and `N12.d`. That makes the measure code in `PaddingHolder` and the scaffold hard to read and review. These call sites should read plainly as offsetting constraints and constraining width and height, with layout results unchanged.

In `PaddingHolder.measure` I sum left and right into `horizontal` and top and bottom into `vertical`. I measure the child with constraints offset by the negative of each sum, then clamp the placeable's size plus padding back into the incoming constraints `j`. The logic is right, but `N12.j`, `N12.e` and `N12.d` say nothing about what they do. I am moving these calls onto `ConstraintUtils` with the names `offset`, `constrainWidth` and `constrainHeight`. The argument order and values stay exactly as they are, so the measured sizes should not change.

The same rename touches `ScaffoldMeasurePolicy`, where the snackbar and FAB measurables are measured against `looseConstraints` offset by content padding. It also touches `OffsetState`, which wraps its constraint long in `ConstraintUtils` now and takes a plain `Continuation`. Any remaining `N12` callers probably need a look too. A test should confirm that a padded child still reports width and height clamped to the parent constraints. It should also confirm that padding larger than the available space still yields non-negative child constraints, as before.